Reading the nearest-point result in the regular bus order map screen needs an explicit cast to Integer before the index can be compared, because the shortest-distance helper's result is loosely typed. I want that index typed so callers can use it directly, without casts that could fail at runtime.

Right now the map screen calls PointsUtil.calShortestDistancePoint(pointArray, gpsLatLng), takes the pair's first element, casts it to Integer and compares its intValue() with 0. The cast is there because the pair's element types probably aren't declared, so first comes back as a plain Object. That pushes type knowledge onto every caller and turns a wrong type into a ClassCastException instead of a compile error. The code suggests two fixes: keep casting at each call site, or make the helper declare its return as a pair with an Integer first element. I prefer the second because the cast then lives nowhere, and this call site reads first.intValue() directly.

The helper's signature, and probably its other callers, have to change along with this; any remaining casts there should be dropped as well. Runtime behaviour here should not change. The empty-position early return still runs first, and the zero comparison stays the same. A test should check that the helper still returns index 0 when the GPS point is nearest the first point of the line, and a non-zero index for a point further along it.